The owner portal's "Perfil" tab is a bare placeholder. It shows a title, a back button and three plain entries: data requests, payments and sign out. It is driven by a small menu state, not by the owner's account. Owners cannot see their own card, their clinic and its contact, notifications, passkeys, theme, tutorial, privacy documents or consent withdrawal from here. The tab should show the full account profile, with a loading state, and an error with a retry while the owner is not yet loaded. Signing out should still ask for confirmation first, then hand off to the portal shell.

Today profileScreen takes an AccountViewModel and collects its AccountMenuState. It builds a "Screen" node with a Back child wired to onBack, a title text, and three ListItem entries. The privacy entry goes to onOpenData and the payments entry to onOpenPayments. The sign-out entry sets showLogoutDialog to true. When that flag is set, a confirm dialog appears. Its dismiss writes the flag back to false. Its confirm launches ActionContinuation kind 0 in the view model's scope, which closes the dialog and menu, calls the auth client's logout and sends LoggedOutEvent. The ProfileActions argument and the extra argument are never read, and ProfileActions has no members at all.

The root problem is that this screen has no owner data. The menu state carries only two booleans, so the tab cannot render anything about the account. SessionViewModel already exposes an AccountUiState with everything needed: the loading flag, ownerData, errorMessage, the logout dialog flag, biometric fields and passkey state. ProfileScreen already knows how to lay out the rows into a lazy list. So I will switch the screen and the route host in RequestsScreenContent to SessionViewModel. The host then resolves the right view model. I will also give ProfileActions real members for the things the shell owns: notifications, tutorial, opening a privacy document by key, revoking consent, and logout. Each may be null.

I considered keeping the old hand-built nodes and adding rows one by one, but ProfileScreen already takes the clinic, state, owner and every callback. Reusing it inside the owner AppScaffold keeps this tab consistent with the rest of the portal. The scaffold also takes a ContentState, so the state handling lives in one place. Content shows when ownerData is present. Error shows only when errorMessage is set and isLoading is false. Everything else shows Initial, so a reload in flight never flashes the error. The error body shows a retry that launches InitAction kind 0 to load the owner again.

For sign out, the confirm now closes the dialog and then calls the shell's onLogout, instead of launching the old continuation in the view model. The shell is where the route change after logout happens, so routing it there probably keeps navigation in one place. I still need to check that the shell's callback really performs the logout the old continuation did. The state is immutable, so showing or hiding the dialog means rebuilding AccountUiState with every other field copied. A small helper keeps the row callback, dismiss and confirm from each repeating the eleven-argument constructor.

Edge cases need care. If actions is null, I substitute a ProfileActions with all nulls so rows do nothing rather than crash. onOpenPayments and onOpenData may be null, so the wrapper passes null through. When the owner has no clinics, the clinic passed down is null. A passkey row's delete receives a PasskeyCredential and launches PasskeyRemoval kind 0 with its id. Create calls createPasskey. The app lock switch is left unconnected for now, because the job it would launch is not available. That gap needs a follow-up rather than being treated as finished.

A test should pin down several behaviours. With ownerData null, isLoading false and an errorMessage set, the error title, the message and a retry appear, and retry launches InitAction. With isLoading true, no error shows. With an owner, the rows render and the first clinic is used. Tapping sign out sets showLogoutDialog to true without touching the other fields. Dismiss clears the flag. Confirm clears it and calls onLogout exactly once, and it does not crash when onLogout is null.